The two report builders that group bet records by user and compute per-user totals take a region code parameter whose name, `archive`, says nothing about what it holds. It actually selects the lottery region (0, 1 or 2), and the code branches on it to choose between the southern, central and northern payout rules. Their doc comments also say "region" where they mean individual stations. This makes the code hard to read and easy to misuse. Please make the parameter name and the doc comments describe what these values really are. Report output must stay exactly the same.

Both `buildSummaryByUser` and `buildTotals` take an int called `archive`. It is passed to `matchesType` to filter each `dai` entry, and to `applyPayoutRate`, `calculateWinnings` and `getCommissionRate`. In `buildTotals` it is compared with 0, 1 and 2 to choose between `calcPlayMN`/`calcAnMN`, `calcPlayMT`/`calcAnMT` and `calcPlayMB`/`calcAnMB`. Going by those suffixes, the value is probably the miền: 0 for the south, 1 for the central region, 2 for the north. Nothing about it is an archive. Anyone reading `if (archive == 1)` has to trace the helpers to work out what the branch means.

The javadoc has a related problem. It says the summary is keyed type → nhan_ve/chuyen_di → region → number. In fact the third level is a station string taken from `dai`, and `areaKey` is matched against individual stations or "all". So "region" in the docs blurs two concepts the code keeps apart: the miền code and the station names inside it.

I'll rename the parameter to `mien` in both methods. The code around it already uses Vietnamese terms (`dai`, `tien`, `diem`, `soDanhk`), and the MN/MT/MB helper names are abbreviations built on miền, so `mien` fits. An English name like `region` would collide with the way the old comments loosely use "region" for stations. An enum would be clearer still, but it would mean changing `matchesType`, `applyPayoutRate`, `calculateWinnings`, `getCommissionRate` and every caller, which is far bigger than the problem. In the javadoc I'll change the key description and the `areaKey` description to say "station", and describe `mien` as the region code each station is checked against.

This is a pure rename, so every use inside the two bodies must change together. That covers the `matchesType` guards in the dathang/daxien branch and the per-station loop, the `mien == 0/1` branches in the multi-station path and the three-way `mien == 0/1/2` branches in the single-station path, the two `applyPayoutRate` calls, the `calculateWinnings` call, and the `getCommissionRate` call in the HOI_LO commission adjustment. The log lines that print the value after "Khong thuoc khu vuc: " will print the same number as before. I need to check that neither method already declares a local named `mien`, because a clash would shadow the parameter or fail to compile. Callers pass the argument by position, so they don't need to change. The inline comments that still say "region" for stations could be tidied too, but they aren't needed for this.

Some things must not move. The order of checks stays the same. The `senderMap` reset at the start of `buildTotals` stays. The daxien logic, which charges `calcPlayMT`/`calcPlayMN` from the scaled stake `b` and `dai.length` instead of once per pair, is untouched. A station that fails `matchesType` is still skipped with `continue`. The `typeHoi` sign condition on commission is unchanged.

For testing, the useful guarantee is that the output is identical. I'd run both builders on a fixed set of `SmsRecord`s, with `mien` set to 0, 1 and 2 and `areaKey` set to "all" and to a specific station, and compare the JSON with what the code produces today. That should include a dathang or daxien record that lists several stations, and a record whose station belongs to a different miền, which should be skipped. For `buildTotals`, a HOI_LO record with `typeHoi` 1 and 2 should show the commission applied only on the matching sign.